When a consultation ends while the user is in the chat, an end notice comes up with a "去评价" (go evaluate) action. The evaluation screen it opens has to know which doctor the consultation was with, so the review reaches that doctor. The consultation flow test should check this.

In MyConsultationFragment, tapping an ongoing consultation refreshes the user-info cache for the doctor and the patient, then calls startPrivateChat with info.getDoc_no(). The fragment's static DOC_NO, which the end-of-consultation dialog probably reads when it launches EvaluateActivity, is not set on this path, so the evaluation can open without a doctor number or with a stale one. I will assign DOC_NO = info.getDoc_no() just before startPrivateChat. That is simpler than threading the number through the chat intent, since the dialog is probably triggered by a Rong message listener that has no access to the activity's extras.

In the test, once the chat with 陈思雨 is open, I deliver an InformationNotificationMessage from D003 with info_typ END and order O10002, then settle. I tap "去评价" in the latest dialog and assert that the next activity's KEY_DOC_NO extra is "D003". This pins the doctor number carried into the evaluation screen to the consultation that was opened. After that, the existing check on the completed row for 周明远 still runs.